The pre-search data repository's write methods use vague names: `clear`, `setCategories` and `setPreSearchData`. They don't say what is cleared, and they read like plain setters even though they return a deferred Completable. Rename them so callers can tell what each one does.

Right now InMemoryPreSearchDataRepository overrides `clear`, `setCategories` and `setPreSearchData` from PreSearchDataRepository. Each builds a Completable that, when subscribed, assigns or nulls the in-memory `categories` and `preSearchData` fields and then completes. The name `clear` says nothing about what gets cleared. A `set` prefix on something that returns a lazy Completable suggests an immediate setter, which makes it easy to call without subscribing. I'm going with `clearPreSearchData`, `saveCategories` and `savePreSearchData`. They name the data involved and read as repository operations, and the bodies stay exactly as they are.

These are overrides, so the PreSearchDataRepository interface has to be renamed in the same step. Every other implementation and every caller, probably use cases or presenters, plus any mocks in tests, also needs updating or the build breaks. Tests should still check that clearing nulls both fields so both getters complete empty, as the KDoc says, and that saves have no effect until subscribed.